Several tests seed the back camera's reported "-values" lists, such as video sizes, ISO values and picture sizes, using the same three-line open/set/release sequence, and each copy repeats it. The tests should state in a single readable line which values the device reports, so their setup is uniform and intention-revealing.

Today VideoTest's capture test opens camera 0 through Camera.open, sets "video-size-values" on its parameters and releases it before starting MainActivity via Phone.startCamera. SettingsTest and CameraScreenTest repeat the same sequence for "iso-values" and "picture-size-values". The sequence relies on Robolectric's shadow camera keeping the parameters across open and release, which is not obvious to a reader. The Phone test helper class already holds startCamera and camera(activity), so a small static method there that takes the key and the value string fits better than a base class or a JUnit rule.

With the helper in place, VideoTest no longer needs the android.hardware.Camera import, so I drop it. The other two tests change the same way. Test behaviour should stay the same: the capture test should still offer 640x480 and 1280x720 as video sizes. The existing assertions already cover that, so no new test is needed.